Several screens and sheets, including the categories screen, apply their bottom system-bar spacing through the helper `layout.Z0_2.b`, whose name says nothing about what it does. I want these call sites to use the standard Compose navigation-bar padding directly, so readers can see the intent and layouts behave exactly as they do now.

Today the categories screen builds its root modifier with `Z0_2.b(companion)` and then measures a column against it. The same helper wraps the root or sheet modifier in the More headline, the bottom sheet modal, the in-store screen, the filter card, the checkout content, the search header and the product description. From how it is used, it probably just adds navigation-bar inset padding, but the name hides that. The cleanest fix is to call `WindowInsetsPadding_androidKt.navigationBarsPadding` at each site. Renaming or wrapping the helper would still leave an indirection, and there is no sign that it adds behaviour the library call lacks. I still need to confirm that before swapping.

Modifier order matters. In the in-store screen the padding wraps the background. In the product description it comes before `.then(...)`, and I also replace `g1.h_2.a` there with `ClipKt.clip`. Each call must keep its exact position in the chain. I'll update the `SemanticsLambda` doc comment, drop the old `layout.Z0_2` imports, and search for any remaining callers. A test should check that each screen's content still sits above the navigation-bar inset, with the same background and clip placement as before.